UserSync does not compile against the current project. It imports PreferenceKey from an old location, and it calls the update-user endpoint through a request chain that no longer exists. Profile field updates, like the FCM token, have to sync to the server again.

UserSync imports PreferenceKey from the executor package as a top-level type. Elsewhere in the project the key enum now sits inside Preferences, and callers write Preferences.PreferenceKey. That means this import probably fails to resolve. The field update also calls ApiClient.getLoginService().updateUser(userId, params).request().execute(), which does not match the call pattern other callers use now. RemoteSetting, for example, fetches its remote config with execute().body(). I'll change the import to Preferences.PreferenceKey and make the call execute() and then take body(), so the result is the BaseResponse the code already expects.

I considered reading the Response object and checking its status first. The surrounding comment says a null response counts as success, though, and body() is null on an unsuccessful HTTP response. Taking body() therefore leaves an HTTP failure as silent, the same way as a null response. Only a body with a non-zero getErrorNo() logs through FlashLog.error. A test should cover three cases: a null body logs nothing, an error number of zero logs nothing, and a non-zero error number logs the "update user" error. Other files that still import the old PreferenceKey location need a look too.